The charge dialog, and several other screens, wrap every AQuery chained call in an explicit `(AQuery)` cast before calling `text(...)`, `visibility(...)` and the like. The casts are redundant, clutter the code, and in other files they keep an otherwise unused AQuery import alive. The goal is for these view updates to read as plain chained calls on `_aq`, with no cast, while the dialogs and activities behave exactly as they do now.

In ChargeDialog, the view updates all have the form `((AQuery) _aq.id(...)).text(...)`. That covers clearing `f_keypad_numberTv` and `global_rate_undertext` after `dialog.show()`, writing "005" into the keypad field in the close button handler before `dismiss()`, and setting the localized title on `textView` for ko, en, zh, mo and in. `_aq.id(...)` probably already returns a type that exposes `text`, so the cast does nothing at runtime. It likely dates from a time when the chaining methods were typed more generically. I will drop the cast and call `.text(...)` directly on the result of `_aq.id(...)`. I won't introduce a local helper or a typed wrapper, because the library's own fluent chain is the simplest form and matches how the rest of the code reads. The strings and the branch conditions stay exactly as they are.

The same cleanup applies in the sibling files: NormalChargeActivity, CallHistoryDialog, CreditCardExActivity and RateSystemActivity. In RateSystemActivity, the reassigned local `aq` variable collapses into direct chained calls. Where the AQuery class is no longer referenced, its import goes. I'll check each file before removing the import, since ChargeDialog may still name the type elsewhere. The similar redundant `(Field)` cast on `getDeclaredField` in SignupActivity can go in the same pass. This is a compile-level check: the build must succeed without the casts, and the dialogs should show the same text as before. Tapping close should still leave "005" in the keypad field.